On the celebrity unfollow list, tapping a row's button to re-follow an account hides the button at once, and it stays hidden even when the follow request fails. The user is then left thinking the account was re-followed and has no way to retry. A failed request should bring the button back. Also, each row's image loading spinner should belong to that row.

In the click handler, `items.get(position).unfollowed = true` is set before the request goes out. The handler is a plain `FollowAccountHandler`, which per the existing comment only logs, so nothing ever clears the flag and the button stays hidden after a failure. I want to keep the optimistic hide, since the user gets instant feedback. I also don't want to wait for success before hiding, because that lets the user tap twice. So I subclass the handler inline and override `onFailure(Throwable, String)`. It calls super so the logging stays, then sets `item.unfollowed = false` and calls `notifyDataSetChanged()` so `getView` shows the button again. I need to confirm that `item` is final, in scope, and the same object as `items.get(position)`. I also need to confirm that `onFailure` runs on the UI thread before I touch the adapter. The comment gets updated to match.

Separately, `progress(R.id.unfollowProgress)` probably makes the image query find the spinner from its own root instead of the current row. That can toggle the wrong row's spinner, so I pass `row.findViewById(R.id.unfollowProgress)` instead. Tests should check that a failed follow shows the button again, a successful one keeps it hidden, and each spinner tracks its own row's image.